The contact component injects the fragment's list adapter through a helper class named in the generated-injector style, ContactFragment_MembersInjector. The component should instead use a plainly named, hand-maintained setter for that field, so the wiring is clear and does not depend on generated-style classes.

Right now ContactComponentImpl's inject path sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then hands the scoped adapter to ContactFragment_MembersInjector.injectListAdapter. The comment there states the order that matters: the presenter goes in before the adapter, and adapter.get() returns the single scoped instance. I want the adapter assignment to go through a class whose name says what it does, ContactFragmentFieldSetter.setListAdapter. I'm keeping the presenter call on BaseFragment_MembersInjector because that class probably belongs to the base library and is not mine to rename.

The only local edit is the import and the one call, with the same arguments and the same place in the sequence, so the presenter-then-adapter order stays intact. The new setter class needs to exist next to ContactFragment with a static setListAdapter(ContactFragment, ContactListAdapter). I still need to check whether anything else references the old injector and delete it if nothing does. A test should inject a fragment and check two things: listAdapter is the same instance that component's adapter.get() returns, and mPresenter is set.